In the online lock table, a room in a building that is still 待售 (not yet for sale) should not be lockable. It should appear greyed out, and an attempt to lock it should be refused with "该房源已被锁定". Buyers must not be able to reserve stock that is not on sale.

The lock table, OnlineLockActivity opened with house_id "1", has a 待售 tab, tv_for_sale, which lists 3号楼 first. Its first room, 1301, should be drawn in color_d2d2d2, the grey used for rooms that cannot be taken. I still need to check that the room colour and the lock outcome come from the room's status and not only from the selected tab. Otherwise a room could look unavailable while the lock request still goes through, or the reverse.

I want one end-to-end test in OrderBookingTest that pins this behaviour. It logs in, opens the table, switches to 待售, and reads row 0 of recycler_view_num. It checks both the room number and its grey text colour. Then it taps tv_lock and follows the started page through the existing lockRoom helper. That helper ends with order_commit and returns the toast. The test expects the refusal "该房源已被锁定". Reusing lockRoom keeps the commit path the same as in the other booking tests, so only the room's status differs.